When the sheet arguments change quickly, each call to IxviTorSheetArgsEffect starts a new resale continuation while earlier ones keep running in viewModelScope. Several starts can then race and an outdated request can finish last. Only the most recent request should stay in flight.

Today IxviTorSheetArgsEffect launches viewModel.startIxviTor(sheetArgs) in viewModelScope and returns nothing. By design that launch outlives the calling effect. The catch is that nothing tracks it, so a second call with new sheetArgs starts a parallel coroutine. The older one is never stopped and may complete after the newer one, which leaves state built from stale arguments. The fix is to keep a handle to the last launched Job, cancel it before launching again, and store the new one. I still launch in viewModelScope because the start must survive cancellation of the effect.

I hold the handle in a private top-level var in this file. That keeps the change to one file, but it is one slot per process, shared by every view model instance. If two sheets could be active at once, they would cancel each other's starts. The var is also not synchronized, so it assumes calls come from a single thread, probably main. Cancellation only works if startIxviTor suspends cooperatively, which I still need to check. A test should call the effect twice in a row and assert that the first job is cancelled and only the second request completes.